There is no test showing what the user sees when the server accepts a connection but never answers. We want proof that such a stalled request ends in a dialog reading "Request timeout" that offers a retry, not a screen that hangs.

The existing MainTest cases launch activities through AppRun and drive the main looper with AppRun.waitFor until a condition holds. They cover answered requests, such as the login redirect, but not a server that stays silent. The simplest silent server is a ServerSocket bound to port 0. It listens but never writes a byte. I point the "app.server" property at its port, which RestClient.local uses to redirect every host to this machine. I then launch MainActivity and wait until AppRun.dialog yields a dialog whose AppRun.message is exactly "Request timeout". Closing the socket with use keeps the port from leaking.

The cost is time. waitFor gives up after 1000 rounds, each idling the looper 10ms and sleeping 10ms. The client's own timeout probably outlasts that budget, so I raise it to 2000 rounds. I will check the client's timeout setting to confirm the new bound is enough.